Many test classes start and stop the fake bank server with the same copied block: a static BankServer field, a @BeforeClass that calls BankServer.startForApp() and declares IOException, and an @AfterClass that stops it. This duplication is noisy, and each copy could drift or forget the teardown. The goal is for every test that needs the bank to get it through one shared, reusable declaration.

Today LoginScreenTest, like MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, DeviceRegistrationTest, SessionLogoutTest and several others, holds a private static BankServer. It starts it in a static @BeforeClass method that throws IOException and stops it in @AfterClass. The lifecycle is the same in every copy, so this is a JUnit class rule in everything but name. I'll put it in one class in app.di3, BankStandIn, and each test will declare it as a public static final @ClassRule field. The rule owns start and stop, so the tests no longer import BankServer, java.io.IOException, BeforeClass or AfterClass. I'm using a ClassRule rather than a shared base class because several of these tests already run under @RunWith(RobolectricTestRunner.class) and some have their own @After or @Config, and a rule composes with those without forcing a hierarchy.

The rule should probably extend ExternalResource. before() calls BankServer.startForApp() and wraps the IOException, and after() stops the server. after() needs to cope with a failed start and not throw a NullPointerException that would hide the real error. The field must stay public static, or JUnit rejects the @ClassRule. I keep the field name bank so nothing in the test bodies has to change, though I still need to check whether any of them use the old BankServer handle directly. Some of the changed tests, such as WidgetBalanceToggleTest and the biometric ones, don't visibly import BankStandIn. They probably live in the app.di3 package, but I'll confirm that each one compiles. The main test is that the existing suites pass unchanged, showing that the server still starts before the tests and shuts down cleanly after them.